The home map screens repeat the same bare numbers in several places. The match-level thresholds (0 for "show everything" and 51 for "high match only") and the locate-camera settings (zoom 16, 1000 ms animation) are written out separately in the job-seeker home fragment and the company home fragment. The 51 boundary decides three things: which points pass the filter, which marker icon is used and how the level button is coloured. If someone edits one copy and misses another, these drift apart. These values should live in one shared place that both screens read, with no change to current behaviour.

Right now HomeFragment passes the literals 0 and 51 to changeMatchLevel from the two match-level click handlers. refreshMapPoint skips any point whose weight is below mMatchDegree and chooses mBDMatchIcon2 when the weight is at least 51. changeMatchLevel switches the degree text view to the level-2 colours when mMatchDegree is at least 51. The locate routine animates the camera to zoom 16 with no tilt or bearing over 1000 ms. HomeCoFragment has the same pattern: the same 0/51 values on btn_normal and btn_match, the same 51 checks in refreshMapPoint and changeMatchLevel, and the same 16/1000 camera call on first locate.

The trouble is that one idea, the level-2 boundary, is spelled as 51 in at least three places per fragment and across two fragments. The existing comments already say these must agree ("the same boundary used by changeMatchLevel"). That shows the coupling is real and is being held together only by comments. The camera numbers are less critical, but both screens should probably zoom the same way, and today that too depends on duplicated literals.

A project constants holder, BaseConstant, already sits next to MsgConstant in the constant package. I'll put MATCH_DEGREE_1, MATCH_DEGREE_2, ZOOMLEVEL and LOCATE_ANIM_DURATION there so both fragments import the same names. I considered a private static final in each fragment, but that keeps two copies, and keeping them in sync is exactly what's going wrong. An enum for match levels would be heavier than needed, because mMatchDegree is an int compared directly against getWeight(), and the values are plain thresholds. Putting them in resources would pull getResources() into comparisons that run per point. ZOOMLEVEL has to fit CameraPosition's zoom parameter and LOCATE_ANIM_DURATION has to fit animateCamera's duration. I need to check the types I give them in BaseConstant so the calls compile without casts.

The values must stay the same: MATCH_DEGREE_1 is 0, MATCH_DEGREE_2 is 51, zoom 16 and 1000 ms. The comparisons keep their exact form. The filter stays "weight < mMatchDegree → skip", and the icon and colour checks stay ">= MATCH_DEGREE_2". So a weight of exactly 51 is still shown at level 2 and still gets the level-2 icon. With level 1 at 0, any point with non-negative weight is shown. A negative weight would still be hidden, just as it is today.

The comments that quote 0, 51, 16 and 1000 need rewording to name the constants. Otherwise they go stale the moment someone tunes a value. Both fragments get the new import. HomeCoFragment has more edits further down, and I should check whether other literal 16 or 1000 camera calls remain in either file.

A test should pin down that the button handlers still set mMatchDegree to 0 and 51. It should also check that refreshMapPoint hides a point with weight 50 and shows one with weight 51 at level 2, and that the 51-weight point gets mBDMatchIcon2. The level button colour should switch at exactly MATCH_DEGREE_2. A simple check that the constants equal 0, 51, 16 and 1000 guards against an accidental change of behaviour during this refactor.